When a camera photo cannot be written to the pictures folder, the app still records a path to that file and goes on using it, so screens later point at an image that does not exist. A failed save should not leave a dangling photo path behind.

In ReceivedCommentDetailsActivity, as in several sibling activities, the camera result is saved with FileUtil.saveToPictures, and the code ignores what it returns. It then builds Bimp.cameraFilePath from APP_PICS_FOLDER plus a "lordenix" subfolder and the generated file name. saveToPictures already returns null when the output stream throws an IOException. However, it treats a false result from bitmap.compress as success. So both failures can leave a path to a missing or partial file. I'm making compress failure delete the file and return null. Each caller then sets the path only when the return value is non-null.

Using the returned value outright would be tidier, but callers rebuild the path with the "lordenix" segment, and I probably shouldn't assume the return value matches that string without checking. Guarding on non-null is the minimal, consistent fix. It has to go into MainActivity, DetailHtmlContentActivity, SelectPhotoGridActivity and PublishPhotoGridActivity as well, and in the grid screens it also gates updateAdapter and cropping. A test should check that a failed save leaves Bimp.cameraFilePath unchanged and adds nothing to the grid.